The music dance view misbehaves in two ways. Each volume update seems to start another refresh loop on top of the ones already running, so after a burst of updates the view redraws far more often than every 200 ms and keeps doing so, which wastes CPU and battery. Separately, when the view is laid out very narrow, the equalizer bars are not drawn at all, or drawing fails. I want one steady refresh cycle no matter how many times the view is started, and a narrow view that still draws visible bars.

startTimer creates the Timer if needed and schedules a one-shot TimerTask. The task posts an invalidate delayed by 200 ms and then calls startTimer again. That works for a single chain, but every outside call to startTimer begins a new chain that also reschedules itself forever. setvolume probably calls startTimer, so ten volume updates leave about ten chains running, and the redraw rate grows with each one. stopTimer cancels the Timer, which does stop everything, but only on an explicit stop.

I keep the self-rescheduling one-shot design and make sure only the newest task continues the chain. The view probably already holds the current task in timerTask. Inside run, the task calls startTimer only if timerTask is still itself, and that check runs while holding the view's lock. startTimer and stopTimer become synchronized, because the Timer thread and the UI thread both reach them. stopTimer also clears timerTask, so a task that is already running cannot restart the chain after a stop. Switching to scheduleAtFixedRate is another option, but it would change the structure more than needed. The identity check is small and keeps the existing cadence.

For the narrow layout: squareHeight is barWidth / 2 and gradientHeight is barWidth / 4. When barWidth is tiny, both can be 0, and maxLayer's division by their sum then fails. Clamping squareHeight to at least 1 keeps the step positive. With a small step, fNumber (computed from height / 3 over that step) gets large, so 150 - fNumber * k can go negative. I clamp that alpha at 0 so the reflection fades out rather than receiving an out-of-range value.

The tests need to cover both problems. A view measured 60 px wide must draw some lit pixels. For the timer, a subclass counts startTimer calls. After ten setvolume calls and enabling the spectrum, I wait one second so the chains settle, then count calls over the next second. One chain at 200 ms gives about five, so I allow at most six. I turn the spectrum off at the end to stop the timer.